On the charging-state screen, the charged-time display never counts up while a charge is in progress. It only shows whatever the order reports, if it shows anything at all. A second problem is worse: once an order has loaded, one failed poll, from a server error or a dropped connection, stops all further updates and replaces the screen with the error view. The wanted behaviour is a clock that advances every second from the server's charged time. Errors should end polling only if no order has been shown yet. Users watching a live charge should not lose the screen over a transient failure.

The presenter polls the order details and branches on `getChargedState()`, handling values 2 to 6. An empty response returns early, so the next tick tries again. Both error paths, `onCodeError` and the other handler, check `firstShow`. When it is true they call `disposeAll()` and show the error view. Nothing ever sets `firstShow` to false, so every error stops polling for good, even in the middle of a charge. The field comment states this plainly. There is also a `timeDis` disposable and a `setEnd()` that disposes it, but nothing ever creates it, so the elapsed-time counter never runs.

For the error handling, I clear `firstShow` in `onSuccess` as soon as a non-null order arrives, after the null check and before the switch. An empty response should not count as having shown an order. Any state value should count, even one outside 2 to 6, because the order has still been fetched. The handlers themselves keep their present shape. They already do the right thing once the flag means what its name says.

For the clock, I could write `chargeSecond` to the view on each poll. That would only step at the poll rate, though, so instead I start an `Observable.interval(0, 1, SECONDS)` from the reported `chargeSecond` in the branch that sets button status 1 and shows the loop data. Calling `setEnd()` first means each poll replaces the ticker and re-syncs it with the server, rather than stacking timers. Interval emits on a background scheduler, so I hop to the main thread with `observeOn` before calling `setLoopTime1`, and I guard on `isViewActive()`. The format is HH:MM:SS with `Locale.CHINA`, so digits stay predictable. Hours are not capped, which is acceptable for a charge. I still need to confirm that `disposeAll()` and the finished or stopped states dispose `timeDis`. Otherwise the ticker would outlive polling.

Tests should pin down three things. First, once an order is shown, a server error or a network failure leaves polling running and no error view appears. Second, an error before any order still shows the error view. Third, the displayed time advances each second from the server value and resets to a new value when the next poll arrives.